The DRM license and provisioning callback has fallen out of step with the rest of the player. The load event types it publishes now use different parameter names, some arguments are passed by position, and the media3 exception fields are read through short, unclear accessors. The license request builder has also moved. The callback needs to build again and keep reporting DRM load start, error and completion events and provisioning failures with the same meaning as before. It should also read more clearly, so later signature changes do not silently shift values into the wrong fields.

Today the callback publishes LoadStartedEvent, LoadErrorEvent and LoadCompletedEvent using argument names such as timestamp, traceId, host, url, length and responseCode. LoadStartedEvent also takes four trailing positional values: two -1s and two C.TIME_UNSET. When a provisioning request fails, the callback reads the status code from an InvalidResponseCodeException cause through a field called d. It rebuilds the MediaDrmCallbackException (aliased as x0) from fields named a, b, c and d. For license requests it calls a static buildLicenseRequest on DrmMediaSourceFactories.

The event classes have probably been reworked together with the other event renames in the project, so these named arguments no longer line up. The single-letter accessors are unclear, and I can't tell from them which value is the data spec, the URI or the byte count. I'll use the descriptive media3 names instead: responseCode, dataSpec, uriAfterRedirects, responseHeaders and bytesLoaded. Then the rebuilt exception and the HTTPErrorContext can be checked by reading them.

On the events, I'll match the current parameter names: engineTriggeredEpochTimestampMs, requestId, hostName and requestUrl. I'll also name the four trailing start-event arguments videoWidth, videoHeight, mediaStartTimeMs and mediaEndTimeMs rather than leaving them positional. Fixing only the names that fail would be less work, but any positional argument would break quietly the next time the order changes. In the completed event, length becomes bytesLoaded. The slot that held responseCode = -1 is probably now bitrate, and I'll keep -1 there as the "unknown" marker. For the license request, I'll call buildLicenseRequest on config directly, on the assumption that the builder now lives on that config type. That still needs a check against its declaration.

Several behaviours must not change. When the cause is not an InvalidResponseCodeException, the code stays -1. The HTTPErrorContext still uses the string form of the redirected URI. The rebuilt exception keeps the original request details and byte count, and only swaps the cause for a ProvisioningException. The names x0 and y.getNewId() stay as they are, because they work and this is not the place to rename them. Other callers of the old event parameter names and of the DrmMediaSourceFactories builder probably need the same update, so I'll search for them.

Tests should check three things. First, each published DRM event carries those of the start time, task id, request id, host, URL, headers and byte count that it takes in the right fields, with the OTHER track type and, for the started and error events, the DRM data type. Second, the provisioning conversion preserves dataSpec, uriAfterRedirects, responseHeaders and bytesLoaded, takes the status code from an InvalidResponseCodeException cause, and falls back to -1 for any other cause. Third, a license request built through the config produces the same request as before.